When a risk's detail info is queried, each additional (rider) risk carries a `pol_waiver_risk` list that should hold the waiver risks attached to that particular rider. Today that list does not reflect the rider at all. The lookup starts from the main risk's `risk_uuid` and walks the additional-risk branch, so every rider gets the same wrong content instead of its own waivers. The same fault exists in the plain risk service and the company/organ risk service. The wanted outcome is that each rider lists only the waivers under it, or an empty list when it has none.

Right now `queryAccyExemptRisk(param)` reads `risk_uuid` from the request map and looks up a `Dsn_Structure` whose `up_node` is that uuid and whose `node_type` is "n_accy_risks". It then collects the "accy_risks" children under that node. That is the main risk's set of additional risks, not the waivers of any one rider. It also ignores which rider the caller is looping over. For each child it fetches detail and root with the type "n_accy_exempt". The callers in both service classes call it once per `addition` in their rider loop but never pass the rider, so the result cannot differ per rider.

The fix is to give the method the rider's node, `addition.getNodeNo()`, which the callers already have in hand because they pass it to `querySubRisk` on the next line. Inside, the first lookup should go from that rider node to its "main_exempt" container. The children should be the "n_main_exempt" nodes. Detail and root should be resolved with "main_exempt". I could instead stash the rider node into `param` under some key, but that mutates a shared request map inside a loop and hides the dependency. An explicit parameter matches how `querySubRisk` is already called. The now-unused `risk_uuid` read goes away. `source` and `organ_prd_uuid` are still read as before.

Both `RiskServiceImpl` and `CompanyRiskServiceImpl` carry near-identical private copies of this method, so both need the same signature and node-type changes, and the Javadoc should describe the new argument. One edge case worries me. `dao.findOne` on the "main_exempt" container may return null for a rider that has no waivers, and the next line dereferences `additionalRisk.getNodeNo()` immediately. I need to check whether the structure always creates the container node under a rider. If it doesn't, that path probably needs a null check, and the test should cover it. I should also make sure the node-type strings "main_exempt" and "n_main_exempt" match what the structure builder actually writes.

For the test, the product API test already queries `/risk/queryRiskDetailInfo.do` with `source` "app" for the main node. I'll assert that the first entry of `additional_risk` has a `pol_waiver_risk` list of size zero, since that rider has no waivers. That pins down that the list is scoped to the rider rather than filled from the main risk's additional-risk branch. A stronger follow-up would add a waiver under one rider and check that only that rider lists it.